Error handlers across the app's fragments and dialogs switch on raw numbers 0 and 1 to tell a system error from a business error. The meaning of each number is not visible where it is used, so these handlers are hard to read and easy to get wrong. Give these two error categories readable names, used consistently, with no change in behaviour.

In the traffic roads fragment, the error callback switches on `type`. Case 0 shows the icon and message from the `IDSExceptions`. Case 1 checks whether the error is an `IDSExceptions` before showing it. The nested switch under service 1612 also branches on case 0. The same pattern shows up in `ErrorHandler`, which maps exception type 14 to type 1 and then calls `handleBusinesError` or `handleSystemError`. It also appears in `TrafficSegmentFragment`, `PlacesSearchFragment`, `JobsFragment`, `OfferDetailsFragment`, `MenuItemsGroupsFragment`, `ForgetPasswordDialog` and `RatePlaceDialog`. I'll use the library's `Constants` class, in the datamodel constant package, and refer to its `ERROR_TYPE_SYSTEM` and `ERROR_TYPE_BUISINESS`, misspelling included.

Java case labels need compile-time constants, so these must be `static final` ints whose values stay 0 and 1. I'll confirm that in `Constants` before relying on it. That also keeps things simple: there is no enum to pass through `OnServiceListener`, only plain imports and renamed labels. I'm leaving the numeric `1612` and the exception type 14 alone because they are not error categories. A test should show that each handler still reaches the same branch for type 0 and type 1, including the 1612 path, and that any other value still falls through as it does today.